The callback that the share panel uses to tell its host screen which platform icon was tapped is named as if it reports a generic "position change." That name hides its real purpose and makes the sharing flow hard to follow across the several screens that implement it. The callback should be named for what it does, reporting the chosen share platform, everywhere it is used, with no change in sharing behaviour.

Today ShareDialogFragment dismisses itself on click, casts its activity to PositionListener and calls onPositionChanged with the clicked view's id. The view is a platform icon such as R.id.wechat_icon, not a position. In this voice story screen, onPositionChanged returns early when program is null or has an empty name, and otherwise shares based on that icon id. The same pattern is used in WebViewActivity, SubjectDetailActivity, ProgramDetailActivity and NewPlayerActivity. A generic name would also tempt people to reuse the interface for unrelated events, and the fragment's hard cast would then break.

I'll add a dedicated interface, SharePlatformListener, whose method onSharePlatformChosen takes the icon id. Then I'll switch every implementer, the fragment's cast and its doc comment over to it. Renaming the old interface in place would work too, but a new type named for sharing makes the intent clear at every implements clause. Whether anything else still uses PositionListener needs a check before it is deleted. The method bodies stay exactly as they are. A test should confirm that tapping each icon in the panel still reaches the host's share logic with the same id.